Two problems in the service point list need fixing. First, typing a remark on one row can overwrite the remarks of other points, and points get marked as touched just by scrolling them into view. Edits should change only the point the row currently shows, and only real user edits should count as touching a point. Second, pressing the minus button can drive a point's count below zero, for example to -1 when the count is 1 and the step is 2. The count should stop at zero. Both problems corrupt the data the user submits.

In the adapter's bind method, every bind calls addTextChangedListener on et_ser_po_remarks with a new OnInputChangeListener and never removes the old one. Once a ViewHolder is recycled, its EditText keeps watchers for every bean it has ever shown, so one keystroke writes the text into all of those beans and calls setPoClick(1) on each. Bind also calls setText(bean.getRemarks()) while the old watchers are still attached. That copies the new bean's remarks into the earlier beans and marks them as clicked even though the user did nothing. The minus handler checks number>0 and then subtracts con, so it can go past zero, and a count of 1 with a step of 2 ends at -1.

For the remarks, I keep a reference to the current watcher in a field on MoreViewHolder. On bind I remove that watcher first, then call setText, then create and attach a new watcher for the current bean. The order matters. Because the old watcher is detached before setText and the new one is attached after it, filling in the text during bind triggers no watcher at all, and poClick only changes on real edits. The field starts out null on the first bind, so the remove needs a null check. I could store the watcher with setTag on the EditText instead, but a typed field on the holder is clearer and needs no cast. For the count, I clamp the result with Math.max(0, number-con) and keep the existing number>0 check, so a count of 0 still does nothing.

Tests should cover four things. Rebind a holder from one bean to another, edit the text, and only the second bean changes. Binding alone leaves poClick unset. Decrementing from 1 with a step of 2 gives 0. Pressing minus at 0 does nothing.